The messages screen and its list adapter are hard to read because of unclear and misspelled names. The activity uses a progress dialog called pDialog2 when there is only one, a URL field called msdgUrl, a local map called feedMessege, and a helper called setAda. The adapter's view holder has fields textView, textView2 and textView3, which say nothing about which shows the title, the message body or the message type. The names should describe what each thing holds or does, so the code is easier to maintain. Behaviour must not change at all.

Right now the activity loads messages in two ways. In notConnected it rebuilds the list from saved SharedPreferences strings. In an AsyncTask it fetches XML from url_all_message. Both paths show a ProgressDialog stored in the field pDialog2. Both then call setAda, which builds an Ad_Messages and attaches it with setListAdapter, and then dismiss the dialog. The URL is kept in a field named msdgUrl. That field is set to null at the start of doInBackground, set again when the URL parses, and checked in onPostExecute to decide whether to save and show results. While parsing saved entries, each one is split into a local HashMap named feedMessege, filled for KEY_TYPE, KEY_ID, KEY_MSG and KEY_TITLE, marked IS_NEW false, and added to messageListHashMap.

None of this is broken. The trouble is only that the names mislead or give no meaning. The "2" in pDialog2 suggests a second dialog, but there is only one field. msdgUrl and feedMessege are typos, and setAda is cut short. So I want pure renames: pDialog, messagesUrl, feedMessage and setAdapter. I'm choosing renames over a bigger restructuring, such as pulling the duplicated dialog setup out of notConnected and onPreExecute into one helper. Doing both at once would mix a behavioural refactor into what should be a change that is easy to review and clearly has no effect. That cleanup can come later.

The same issue is in the adapter. Its ViewHolder has textView, textView2 and textView3, and getView has to be read carefully to learn that they are bound to R.id.message_title, R.id.message_description and R.id.message_type. Renaming them to titleView, messageView and typeView makes each call obvious, including the setTypeface, setAutoLinkMask and PS.reshape calls in the branch on enable. The holder class declares these fields, so its declarations have to change together with every use in getView. A leftover reference would fail to compile rather than fail quietly, which makes this fairly low-risk.

There are edge cases to keep in mind even though behaviour stays the same. The field pDialog is written in both notConnected and onPreExecute, and the rename must cover every read and write so that the dismiss calls still close the dialog that was shown. messagesUrl is an instance field that doInBackground writes and onPostExecute reads, across two threads. Its use has to stay a field; I must not turn it into a local while renaming, or onPostExecute would lose what it reads. setAdapter is private and is called both directly and from inside a runOnUiThread Runnable, so both call sites need updating. I should also check that the new names don't shadow anything. ListActivity has its own methods, such as setListAdapter, but a private setAdapter with no arguments doesn't override anything I rely on. I still want to confirm that in the IDE.

Beyond these two classes, I need to check whether anything else refers to these members. The fields are package-private, so another class in the same package could in theory reach pDialog2 or msdgUrl. A project-wide search for the old names should confirm nothing else uses them.

For testing there is no new logic to cover. The useful checks are that the project compiles and that both loading paths act as before. The offline path should parse stored strings into the same four keys with IS_NEW false and show them in the list. The online path should show the dialog, fetch, and dismiss the dialog once the URL is valid. In the adapter, the title, description and type text views should still show the same text, colours and typefaces for both message types and both states of enable.